When a user buys premium, the helper never hears about it: the billing client is set up without anything to receive purchase updates, so completed purchases do not reach the rest of the library. Separately, handling a batch of purchases that has no paid one, such as a pending purchase, wipes the stored premium flag even if the user already owns an active purchase. Purchase results should be delivered as they arrive, and only a full check of the user's owned purchases should ever clear premium.

Right now `Billing.Connection` builds its `BillingClient` straight from the application, with no `PurchasesUpdatedListener`. Results from a purchase flow have nowhere to go, so `purchaseUpdates` and the stored premium state never learn about a new buy. The other problem is in `processPurchases`. It filters for `PURCHASED` purchases and then calls `preferences.setHasActivePurchase(active.isNotEmpty())`. That is fine for a complete list of owned purchases. But a single update might carry only a pending or cancelled purchase, and then this writes false and removes premium from a user who still has a valid subscription.

I'll give `Connection` a listener parameter and build the client with `BillingClient.newBuilder(app).setListener(listener).build()`. The listener fires on the billing library's callback, while the handling code is suspending. So `Billing` gets its own `MainScope()`, and each callback launches `handlePurchasesUpdated(result, purchases)` there. The scope is declared before `connection`, though the lambda reads it only when a callback fires, not during construction. Then `processPurchases` should only ever raise the flag: if any purchase is paid, it sets true, and otherwise it leaves the flag as it is.

The false case moves to start-up. `PremiumHelper.start()` queries all active purchases through `queryAllActivePurchases` on a connected client and stores whether the result is non-empty. If that query throws, it logs the error and leaves the stored value alone. A test should start the helper with the flag stored as true and no owned purchases, and check that the flag ends up false. It should also check that a purchase-update batch with no paid purchase does not clear the flag, and that a paid one sets it.